A voucher that is already paid and waiting to be redeemed (待兑换) opens a detail page. Nothing guards that this page hides the 去支付 (pay) and 取消订单 (cancel order) actions. Showing them would invite users to pay twice or cancel something already paid. The voucher test for a paid order should also check the detail screen for that order, and fail if either action is visible.

The voucher test drives the presenters through a paid order. It waits for "GetPaidOrderSuccess" and checks the returned QueryTwo: the first coupon's DealerName is 洁净家政 and the first redeem code is "8866 1234 5678". That covers the data layer only. Nothing exercises JiaJuVoucherInfoActivity, which is the screen that decides whether the pay and pay_cancel controls appear. A regression there, such as showing 去支付 on a paid voucher, would go unnoticed.

I want the check to live in the same test, right after the paid-order assertions. At that point the fixture already holds a paid order, and `list.getList().get(0).ID` identifies it. I launch the activity with Robolectric.buildActivity, passing an Intent whose "id" extra is that ID, and call setup() so it runs through its lifecycle and probably loads the order. I prefer isShown() over checking visibility == GONE. isShown() is also false when a parent container is hidden, so it accepts any way the screen chooses to hide the buttons and stays strict about what the user can actually see. A single assertFalse over the OR of the two buttons keeps the intent compact.

There are caveats. The activity may load details asynchronously. If it does, setup() alone might not let the status arrive before the assertion. In that case the buttons would have to be hidden by default for the test to pass, so I should check how the activity fetches its data and whether the base class's await helper or the Robolectric looper needs advancing. The test also needs R, Intent, Robolectric and assertFalse imported. It depends on OrderTestBase already running under Robolectric, which I still need to confirm.